The content screens in the app (Brief, About us, Nutrient, Condition, Info, Extension Activities and the technology view) all give their local variables misleading names. The typeface loaded for the scrolling header is called `link`, and the HTML string shown in the web view is called `pasta`. Neither name says what the value holds, so anyone reading or copying these screens has to work it out. The names should describe the values. Each screen should look and behave exactly as it does now.

In Brief's onCreate, the Lobster font is loaded from assets into a Typeface named `link` and applied to the `marquee` TextView. Body text is then built with `String.format(Locale.US, justifyTag, ...)` into a String named `pasta`, which is handed to `webView.loadDataWithBaseURL`. `link` suggests a URL or hyperlink. `pasta` reads like a placeholder. Both are wrong about what the values are. The same pattern is copied into Aboutus, Nutrient, Activities, Info, Condition, and TechnologiesView (the last has only the typeface), so I want these names to match across all of them.

I'll rename the typeface to `font` and the formatted string to `html`, since that is what `loadDataWithBaseURL` receives as its data with "text/html". These are method-local variables, so nothing outside onCreate depends on them. Extracting a shared base activity or helper is also suggested by all this duplicated setup. I'm not doing that here, because it would change structure and risk behavior. The goal is readability only. Brief still calls `findViewById(R.id.marquee)` a second time to set it selected, where the others reuse `header`. I'll leave that call alone as well. The existing comments about the asset throwing and the action bar possibly being null stay accurate.

Because the renames are purely local, the main risk is missing a use and breaking compilation. I'll update each declaration together with its every use. No runtime behavior changes. A test, if any, would just check that each screen still starts and sets the header typeface and web view content as before. A successful build and a quick launch of each screen cover it.